Saves larger than 127 bytes are not pushed to the leaderboard. When a cube reports a save size whose low byte has its high bit set, the size is read wrongly. Sizes like this should upload correctly so players' scores show up.

AppSavesInfoCodec builds the size and crc from bytes 0 to 3 and 4 to 7 by OR-ing each shifted byte in. A Java byte is signed, so when it is widened to int before the shift, any byte of 0x80 or more is sign-extended. A size of 200 has 0xC8 as its low byte, so it becomes negative, and every higher byte of the result fills with ones. The size is probably then negative or nonsense, and the save never reaches the leaderboard. The crc has the same flaw. The fix is to mask each byte with 0xFF before shifting, in both loops. That keeps the byte order and the carried-over index as they are, and it does not need a ByteBuffer rewrite.

The test should cover the real path. A storage cube reports a 200-byte save on Snake. Then we wait until leaderboards/snake holds the first line of the save's Base64 text.